The home screen test registers its two devices with a bare device payload: MAC address, type and name only. The real app also sends each unit's time zone when it registers it. Because the test fixture is missing that, it does not reflect what the app actually sends. The test setup should register devices the way the app does, time zone included.

In setup, HomeActivityTest creates a user, keeps the accessToken and userId, and then POSTs two units to the "device" endpoint. One is the AC, a BREEZ-I called "Living room", and the other is the THERMOSTAT called "Hall". Each body carries only macAddress, deviceType and deviceName. The app's registration also includes deviceTimeZone and deviceTimeZoneName. So the fixtures differ from real payloads, and any server-side or UI logic that depends on a unit's zone probably runs against missing values here.

I'll define one private static final string holding both zone fields, "+01:00" and "Europe/Paris". Both POST bodies will append it after deviceName, so the two devices cannot drift apart. I'm picking a fixed, explicit zone over the emulator's default so the test gives the same result on every machine. The offset and the zone name also need to agree with each other. The existing JSON is built by concatenating strings, so the body must supply the comma before the constant and leave the object valid. No other setup code should need to change. The test should still confirm that both devices register and show up on the home screen.